The order list adapter inflates its row and loading-footer layouts by hard-coded integer IDs. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout is meant. The adapter should reference its layouts by name.

In OrderAdapter's view-holder creation, any view type other than 2 inflates layout 2131493036, and type 2, the loading row, inflates 2131493096. These are raw generated resource IDs. They only line up with the right layouts as long as the R class keeps assigning the same numbers. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or crashes at runtime. I'll import com.cynenix.mrshop.R and use R.layout.item_order for order rows and R.layout.progressdialog_footer for the loading row. The branching on viewType 2 and the shared holder class stay as they are.

I still need to confirm that those two layout names exist and are the ones the numbers resolve to today. Other adapters probably carry the same kind of literal IDs and are worth checking. A test should inflate both view types and assert that each gets the expected layout.